The album click tracker and the other callback classes around it are typed against opaque single-letter function interfaces (`l`, `p`, `q`, `a`) and an opaque unit type. That makes it hard to tell what each callback takes and returns. We want these classes to use the standard Kotlin function types and `kotlin.Unit`, so callers and readers can see the real contracts.

Right now `AlbumClickTracker` implements `co.evlera.clog.lx.p` and holds its callback as `co.evlera.clog.lx.l`. From their use, these are a two-argument and a one-argument function interface: `invoke(Object, Object)` here, and one-argument callbacks elsewhere. The local `unit` is typed as `x`, taken from `x.a`. I want to change the implemented interface to `Function2`, the field and constructor parameter to `Function1`, and declare the local as `kotlin.Unit`. The same rename has to happen in `AlbumGroupsLayout` (`q` becomes `Function3`), `ContentsComposable`, `ComposeContentLambda` (`a` becomes `Function0`), and probably other files, so that the types still line up across constructor calls and casts such as the remembered grid content.

I am keeping `x.a` as the value assigned to the unit local. Typing it as `kotlin.Unit` only compiles if `x` really is `kotlin.Unit` or a subtype, so I still need to confirm that for each file. Replacing the value with `Unit.INSTANCE` everywhere would be broader than I want right now. The switch on `kind` and its analytics events must not change. A test should build the tracker with each kind value and check that the same event, view_mode and callback argument come out as before.